The time formatter in the video playback dialog is misleadingly labelled. Its comment says it produces "hh:mm", and its internal names call the two fields hour and minute. It actually formats a count of seconds as minutes and seconds. This misleads anyone reading or reusing it. The documentation and naming should describe what it really does, and its output must not change.

Today formatTime builds its result in a StringBuffer that has the same name as the method. The first field is chosen as "00" when time is 59 or less and "01" otherwise. That field is stored in a variable called hour. The second field comes from a chain of range checks and is stored in minute. The examples in the Javadoc, 7 becoming "00:07" and 75 becoming "01:15", only make sense if the input is seconds. So the fields are really minutes and seconds, and the "hh:mm" description is simply wrong. I am renaming the buffer to result, hour to minutes and minute to seconds, and rewording the comment to say "mm:ss" from a count of seconds. I keep the worked examples.

This is purely a readability pass and it belongs to a broader naming cleanup across the project. I am not touching any comparison, branch or arithmetic, so every input should map to exactly the same string as before. A test should lock that in. It should check 7 giving "00:07", a two-digit value under 60, 60 and 65 in the 60–69 branch, and 75 giving "01:15". If later behavioural fixes are made, the test will then separate them cleanly from this rename.